Resuming auto-scroll on the infinite carousel doesn't pick up where the list is. Both restart paths hand the scroll job the configured speed, so it doesn't resume from the item currently shown. The one-shot resume also keys off a separate "should resume" flag and not the view's own initial-scroll state. Auto-scroll should restart from the current position, once, after the initial scroll is done.

Today AutoScrollStarter checks recyclerView.shouldResumeAutoScroll, clears it, and reads autoScrollSpeed. It cancels any existing autoScrollJob and launches InfiniteRecyclerView$startAutoScroll$1 with true and that speed. AutoScrollRunnable does the same with false. The argument the job gets is probably meant to be a start position now, so passing a speed makes the restart begin from the wrong place. I'll make both paths read getCurrentPosition() and pass that value instead. The starter will gate on getInitialScrollDone() and reset it through setInitialScrollDone(false), so the resume still fires only once. I'll go through the public accessors rather than add yet another field. I still need to check that the job's third parameter really is a position and that nothing else still sets shouldResumeAutoScroll.

Behaviour stays the same when no LifecycleOwner is found. The starter still clears its flag without restarting. The runnable leaves any existing job untouched. I'll also update the runnable's doc comment. A test should confirm that both paths start the job from the current position, and that the starter runs only when initial scroll is done, then clears that state.